The result-page click handling for generated AI images still calls the project's old logging helper and old account helper. The rest of the codebase is moving to the renamed logging and account utilities, and this listener has to move with them. Otherwise it either stops compiling or keeps depending on APIs that are on their way out. Nothing a user sees should change. Saving, applying and retrying must behave exactly as now, with the same log tags and messages. The same login prompt must appear when the account is missing or invalid.

Today `AIGeneratedResultClickListener` dispatches on an action id. The save path runs only when `previewBitmap` is non-null. In that case it logs the result path through `LogUtils.i`, calls `AIGenerateResultManager.saveImage`, and reports the outcome through `PluginUtils.infoWithBoolean`. The retry path checks a chain of conditions in a fixed order. If the network is disconnected, it shows a network toast. If the device is lite, it shows the recover-install dialog. If the user is not logged in, or the login is invalid, it prompts for login through `AccountHelper.loginVivoAccount` with `R.string.login_account_and_generate`. If the online switch is off, it shows the online-content dialog. Only when every check passes does it call `retryGenerate` and return. Each failing branch then falls through to a "build conditions are not met" debug log.

The need is a project-wide rename, not a bug. The logging helper is becoming `ThemeLog`, and the account helper is becoming `BusinessAbilityHelper` in `app.account`. The neighbouring result-page classes (`ResultImageTarget`, `AIGeneratedResultSdkCallback`) and `CheckVipComponentsTask` are moving in the same way. This listener has to follow, or it ends up the odd one out still importing the old names.

I am taking the direct route: swap the imports and replace each call with the same-named method on the new class. So `LogUtils.i`/`d` become `ThemeLog.i`/`d`. `AccountHelper.isLogin`, `isLoginInvalid` and `loginVivoAccount` become the same calls on `BusinessAbilityHelper`. I could wrap the old classes or keep a local alias, but that would leave this file as a leftover of the old API while its neighbours use the new one. A mechanical rename keeps the control flow untouched, so review stays trivial. I am leaving `PluginUtils.infoWithBoolean` alone, because it is not part of this migration.

The main risk is signature drift. I still need to confirm four things. `ThemeLog` must expose `i` and `d` with the same `(tag, message)` shape. `BusinessAbilityHelper.loginVivoAccount` must accept the activity and a string resource id as before. `isLogin` and `isLoginInvalid` must keep their meanings; if either flips, the login branch would change silently. The check order matters too. The login test must stay after the lite check and before the online-switch check, and the combined `!isLogin() || isLoginInvalid()` condition must stay as it is. Log tags stay "AIGeneratedResultActivity" and message texts stay unchanged, so anyone filtering logs sees no difference.

Beyond this file, every other caller of the old helpers needs the same treatment. That includes the rest of the AIGC module and any other users of the version utility that is being renamed alongside. The old classes can only be retired once no caller remains, so I should search the whole project for leftover imports.

A test should fix the retry decision chain by covering each case. With the network disconnected, it shows the network toast and skips `retryGenerate`. On a lite device, it shows the recover-install dialog. When not logged in, or when the login is invalid, it calls the login prompt with `login_account_and_generate`. With the online switch off, it shows the online-content dialog. When all checks pass, it calls `retryGenerate` exactly once. For the save action, a null `previewBitmap` should do nothing and show no message.